Player status and stake-type codes are bare integers scattered across the game screen, the game rules and the player classes: 9 for a player who is out, 7 for a win, 10 for a bet, 13 for a check, 14 for a double down, 11 for a loss. Even the comments have to guess at their meaning from the messages they produce. I want every one of these uses to refer to a single shared, named definition of each code. Behaviour, and the values already written into saved game state, must stay exactly as they are. This matters because one mistyped number silently breaks the game.

Right now the game screen compares `statusInt` against 9 in several places. It does so when saving state, keeping only a 9 and writing 0 for everything else. It does so when building the table, where seats with 9 are skipped, and in `replacePlayers`, where seats with 9 get `reInitPlayers`. It also calls `diller.stake` with 7 when paying winners, 10 for bot bets and 14 for a bot's double down. The game class switches on 10, 13, 14, 7 and 11, and the player classes assign 10, 13 and 14 to `statusInt`. The same meaning is spread across files as literals. The comment in the stake switch, "going by the messages", shows that nobody could tell what the numbers meant without reading the outcome strings.

The root issue is that status and stake type share one integer space with no names for its values. I'll give them names as static int constants on `Diller`: `GAME_OVER`, `WINNER`, `BET`, `WAIT_FOR_CARD`, `DOUBLE_DOWN` and `LOSER`. `Diller` is what every caller already goes through for `stake` and `players`, so it is the natural owner. Each constant has to carry exactly the value its literal has today (9, 7, 10, 13, 14, 11), so nothing changes at runtime.

I'm choosing constants over an enum on purpose. `statusInt` is an int field, and the save path writes it with `putInt`. The restore path reads those keys back, and `onPause` and `onResume` log them. An enum would force conversions at each of those boundaries and risk mismatches with bundles saved before the change. Keeping plain ints with names leaves the stored format identical, and a `switch` on compile-time int constants still works in the game class.

There are a few edge cases to keep intact. The save logic must still collapse every status except `GAME_OVER` to 0. The re-entry logic in the game class must keep `GAME_OVER` players out and reset everyone else to 0. The value 13 is really "waiting for a card", but the stake switch displays it as "Check", and the comment there should say so. In circle 1, a bot's double-down passes `betSum/2` to `stake`, and I'm leaving that call's arguments alone apart from the type code, since this is a naming change only. The default branch of the stake switch still returns an empty string for any other type.

Every literal in the other files needs the same treatment. That covers the human player's bet and double-down paths, the bot's status assignments, and the game's reset and stake switch. The comments that mention "status 9" should be reworded to use the names so they don't drift out of step. I'll also search the rest of the project for remaining comparisons against these numbers, since any I miss would still work but would defeat the point.

A test should pin down the unchanged behaviour. For each stake type, the money change, the `isCall` and `isDoubleDown` flags, and the message should match what the corresponding old number produced. A save and restore round trip should preserve a `GAME_OVER` seat and write 0 for every other seat. `replacePlayers` should refill only `GAME_OVER` seats, and only while `availiblePlayers` is non-zero. Finally, the constants should equal 9, 7, 10, 13, 14 and 11, so old saved state still reads correctly.